Navigators expose navController as a publicly writable property, so anything holding a navigator can swap or clear the controller without going through setNavController. The controller should be readable but changeable only through setNavController. Plan-details navigation must also keep working after the PlanDetailsFragmentArgs argument names change.

Right now PlanSelectNavigatorImpl declares navController as an overriding var, and setNavController just assigns this.navController. So there are two write paths, and callers can bypass the setter. I will make the backing field a private _navController and expose navController as a read-only override with a getter. That keeps every navController?.navigate call working as it is, and setNavController becomes the only way to write. Some other navigators have no setNavController override yet and will need one. The shared navigator interface probably has to declare navController as a val for a val override to compile, and I still need to check that.

In the same class, the PlanDetailsFragmentArgs arguments are being renamed in the nav graph, so the generated constructor now takes profileSource and simBundle instead of source and esimBundle. I will pass AnalyticsManager.Source.Search and the bundle under those names. A test should check that after setNavController(controller), navigating to plan details calls planTypeSelectToPlanDetails with a bundle holding the Search source and the given bundle under the new keys. It should also check that after setNavController(null) the navigation call is skipped.